RecommendAdapter keeps the focus-up and focus-down targets it receives in its own separate fields instead of the ones every other list adapter shares. Code that reads the shared focus targets sees nothing for this adapter. Its focus navigation should behave like the other adapters'.

Right now the constructor copies its arguments into focusUpId2 and focusDownId2, both starting at -1, and getView sets each row container's next-focus-down id from focusDownId2. These fields duplicate the focusUpId and focusDownId that the other adapters use, which probably live in BaseListAdapter. So any inherited logic that reads those fields for this adapter probably gets the defaults, not the ids the caller passed. I'll drop the duplicate fields, assign the constructor arguments to the inherited fields, and have getView read focusDownId. I could have kept the *2 fields and also copied them into the inherited ones, but two copies of the same value would only drift apart again.

The constructor signature and the up-then-down argument order stay the same, so callers need no change. getView still applies only the down target to rows, as before. A test should build the adapter with distinct up and down ids, check that a row's container has the given down id as its next-focus-down id, and check that the inherited focusUpId and focusDownId hold the passed values.